The shared-preferences helper that hands out an editor has an unclear name, `edit2`, which says nothing about what it edits. It should get a name that plainly describes its purpose, so readers of the many call sites understand it at a glance.

Today `edit2()` is a top-level function in the app.store package that just returns `prefs.edit()`. Inside this file, `setRetailApp`, `setSelectionDone` and `nextUniqueInt` use it. Other files import it as `app.store.edit2`: ConsultationFragment, BaseActivity, AppApplication and MyFirebaseMessagingService. The "2" suffix is unclear and suggests there is some other edit function. Renaming it to `editPrefs()` ties it to the `prefs` object it wraps. I'm keeping it a plain rename rather than inlining `prefs.edit()` at every call site, because that would touch far more lines and lose the single entry point.

The behaviour must stay identical, including the apply-versus-commit choice at each site. `nextUniqueInt` still relies on commit being synchronous. Every import and call has to be updated together, or the build fails. The comment in the messaging service that names the function should be updated too. A quick search for any remaining `edit2` references is the main check. There is no behaviour to test beyond compiling and maybe confirming that `nextUniqueInt` still returns 101 first.